This dispatching callback still relies on the Kotlin runtime's internal helpers: it uses the Kotlin two-argument function interface for the wrapped target, and the Kotlin intrinsics class for null checks and equality. The surrounding code is moving off those Kotlin-internal classes onto the project's own equivalents. This file should follow suit, so that it no longer imports anything from the Kotlin runtime. Behaviour must not change: first-match removal, the parameter null check and the mapping stay the same.

Right now `removeFirstMatch` casts `this.target` to Kotlin's `Function2`. It holds `CallbackRegistry.lock` while it copies `CallbackRegistry.items` into a fresh `ArrayList`, and it uses `Intrinsics.checkNotNullParameter` on the iterable. It drops only the first element for which `Intrinsics.areEqual` matches the lambda. `apply` null-checks its argument under the name "p0" the same way. These four spots and two imports are the only Kotlin-runtime ties here.

Other classes that pass through here, such as the order result callback and the contacts coroutine, now implement the project's `BinaryLambda` instead of `Function2`. The cast in `removeFirstMatch` therefore has to target `BinaryLambda`; a leftover `Function2` cast would throw at runtime. For the checks I switch to the project's `Equality` helper, `checks.Equality` in this package. Its argument order puts the name first and the value second, so each call has to be flipped carefully. The list items use a `langsupport.Equality`, and other files use yet another variant, so I keep to the one this package imports rather than trying to unify them now.

Semantics should stay identical. Equality on null and non-null values must match `Intrinsics.areEqual`. The parameter check must still throw on null with the same parameter name. I'd test that removing a callback registered twice leaves one copy, that removal works with a `BinaryLambda` target, and that `apply(null)` still fails fast.